The SBOM matcher still uses raw collections. Its list of matches is declared as an untyped ArrayList, so every lookup has to cast entries back to Point, and the compiler raises unchecked warnings. The public entry that runs the scan also takes an untyped list. The private scanning method is named "recursive…" even though it is a plain while loop, which misleads readers. The printed ratio is computed with more casts than it needs. I want the class to be type-safe and readable, with no change to its matching behaviour or its output, and consistent with the matching Backwards Oracle class.

Right now `found` is a raw `java.util.ArrayList`. Each accessor that asks whether a position matched, which pattern matched it, or its number walks `found` by index and casts `found.get(i)` to `Point` before reading `.x`, the pattern number from 1 to 3, or `.y`, the 0-based start. `doSBOM` takes a raw `ArrayList al` and passes it to `recursiveSBOM`. That method has no recursion. It is a `while (text.length() >= currentColumnEnd)` loop that slides a window of width minPatternLength across the text. `printResults` builds the ratio by casting both text length and numberOfComparisons to float.

The fix is mostly at the type level. I declare `found` as `ArrayList<Point>`, drop every `(Point)` cast, and type `al` as `ArrayList<Point>` in both `doSBOM` and the scanning method. I rename the scanning method to `scanSBOM` so the name says what it does. It is private, so the only caller to update is `doSBOM`. I reduce the ratio to `(float) text.length() / numberOfComparisons`. Casting the numerator alone still forces float division, so the printed value does not change. Division by zero gives the same Infinity or NaN as before, not an exception.

I could swap the index loops for enhanced-for loops, or move to `List<Point>`. I'm not doing either, to keep the change narrow and behaviour identical. `doSBOM` is public, and tightening its parameter type may produce unchecked warnings at callers that still pass raw lists. Those callers probably need a look. The Backwards Oracle class gets the same treatment so the two stay parallel. Its `doBOM` also takes `ArrayList<Point>`, and its own `found` becomes `ArrayList<String>`.

Nothing in the logic changes, so a test only has to pin down behaviour. On a fixed text and patterns it should check that the match queries give the same answers for known positions and pattern numbers, that the comparison count stays the same, and that `printResults` output, including the ratio line and the `found` toString, is unchanged.